The home screen has a personal button, but tapping it does nothing. Users should get their personal page when they tap it, and from that page they should be able to log out. Without this, a signed-in user has no way to see their personal page or sign out from the home screen.

Right now HomeActivity only builds the HomePresenter and calls init in onCreate. Nothing is attached to the portal_home_btn_personal view, so the tap goes nowhere. The portal module already has a PersonalPageDialog and a LogoutPresenter. My plan is to open the dialog on click and pass it a callback that calls logout(false). I'm not adding a new contract method or routing through HomePresenter, because the logout flow already lives in LogoutPresenter and duplicating it there gains nothing. I still need to check what the false argument means in LogoutPresenter.

LogoutPresenter probably shows its own dialog. If the activity is destroyed while that dialog is up, it could leak the window. So onDestroy should call dismissDialog before super.onDestroy, next to mPresenter.destroy. I'm keeping the presenter as a final field because it needs no activity reference when it is created. The StartTest flow should cover this: click the button, then assert that the latest dialog is a PersonalPageDialog and is showing, and dismiss it before the remaining checks on the entries list.